The file-preview callbacks and listeners use placeholder parameter names such as paramInt, paramFormPostRequest and paramFilePreviewActivity. These names say nothing about what each value is, which makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In FilePreviewLoadCallback the constructor takes paramFilePreviewActivity and paramInt and stores them in the activity and loadType fields. onFailure and onSuccess take paramInt and paramFormPostRequest, and onFailure also takes paramAbsException. I'm renaming them after what they hold: the constructor gets activity and loadType, and the callback methods get id, request and exception. The constructor parameters now match their field names, so the existing this.activity and this.loadType assignments still bind correctly. I'm keeping the this. qualifier there because without it the assignments would assign the parameters to themselves.

The bodies branch on this.loadType, not the parameters, so nothing else in this file needs to change. The sibling callbacks (ShareInfoCallback, LoadPersonDetailCallback, CancelFavoriteCallback and the dialog listeners) get the same treatment for consistency. Parameter names are not part of Java method signatures, so callers are unaffected. No new test is needed. Compiling and running the existing preview flows is enough to confirm behaviour is unchanged.